Whenever the star rank list in IndexStarListFragment is refreshed, it jumps back to the top, so users lose their place while scrolling. After a refresh the list should update its contents in place and keep the current scroll position.

Right now, every time this setup path runs, it gives recyclerView a new LinearLayoutManager and calls recyclerView.adapter = adapter again. The adapter is only built once, when it is null. rankList is also cleared and refilled in place, so the adapter's data object never changes. Even so, reassigning the layout manager and the adapter resets RecyclerView's state. A new layout manager carries no saved position, and setting the adapter again rebinds everything from scratch. That reset is why the list snaps back to the top.

I'll create the layout manager only when none is attached yet. I'll set the adapter only when recyclerView.adapter is not already the same instance, compared by reference with !==. Otherwise I'll just call notifyDataSetChanged, which rebinds the rows without moving the scroll offset. The first load still takes the full setup path. setListener keeps running on every call, as it does now. A test should refresh while scrolled down and check that the first visible position stays the same and the new items appear.